When a school has no students or no teachers, the check-in summary header computes the wave fill ratio by dividing by zero. The waves and their percentage labels then show nonsense. A school with zero students or teachers should show an empty wave at 0 %.

Right now `cnum` and `num` are computed as the checked count divided by the total count times 1.0f. That makes it float division, so a zero total does not throw. It gives NaN when the checked count is also zero, or Infinity otherwise. Those values go straight into `setmWateLevel`. For the teacher wave, the label is built with `Math.ceil` and an `(int)` cast, which turns NaN into 0 and Infinity into a huge integer. So the label can show a meaningless percentage, and the wave view gets a level it probably cannot draw sensibly.

The simplest fix is a guard at each ratio: if the student or teacher total is zero, use 0f, otherwise keep the existing division. I'd rather guard the divisor in place than clamp inside the wave view, because the view shouldn't have to sanitize its input. Any other users of `setmWateLevel` still need a look. A test should pin down that a zero total gives level 0 and "0 %", and that a normal ratio such as 45/50 is unchanged.